Several local names in SharedPreferencesUtils break the usual Java naming conventions. Locals named ShardPre are misspelled and capitalised like types, and the parameter VersionCode of setFirstCheck is capitalised too. These names make the code harder to read and trip style checks. They should follow lowerCamelCase, and the stored keys, defaults, return values and method signatures should stay exactly as they are today.

In isFirstCheck and isFirstSelectLanguage, the SharedPreferences local is called ShardPre. That name is misspelled and capitalised as if it were a class. setFirstCheck takes a parameter named VersionCode. All three are purely cosmetic problems. The methods read or write under IS_FIRST_CHECK and IS_FIRST_SELECT_LANGUAGE, with defaults of "" and "0". I'll rename the locals to sharedPreferences and the parameter to versionCode. Every use sits inside its own method, so the rename stays local and nothing else in the file has to follow. The preference file names, the keys, the default values, and the commit call in setFirstCheck all stay as they are. Callers are unaffected because Java parameter names aren't part of a method's signature. The existing comments already describe the behaviour, so they stay too.

This fits a wider naming cleanup happening in other classes, such as strBaundRate becoming strBaudRate and intent1 becoming policyIntent. I'm keeping it strictly to renames and not touching the Chinese comments or any logic. A test is hardly needed. If one is added, it should pin down that isFirstCheck returns "" before setFirstCheck stores a value and then returns the stored value. It should also pin down that isFirstSelectLanguage still returns "0" by default. A compile check covers the rest.